The chat screen's album picker should let users attach several photos to one question, but today attachments can end up out of order. When more than one image comes back from the picker, each one uploads on its own, and whichever finishes first is attached first. A large first photo can land behind a small second one. The attached images should appear, and be sent with the question, in the order the user picked them. The backend record should list their URLs comma-separated in that same order. A test should cover the multi-image case, not only a single image.

Right now `AttachmentController.upload` runs `uris.forEach` and starts a separate `scope.launch` for each URI. Each coroutine reads its bytes on `Dispatchers.IO` and then uploads them. These jobs run concurrently, so the order in which attachments get recorded probably follows completion order, not pick order. That depends on file size and timing. With one image nobody notices. With two, a bigger first file can easily finish after a smaller second one.

The fix I want is to invert the structure: launch a single coroutine and iterate the URIs inside it, so each read and upload completes before the next starts. I could keep the uploads parallel and reorder the results afterwards by index, or collect `async` results and await them all. Both add bookkeeping for a handful of photos. Sequential uploading is the smallest change that makes the order deterministic. Whether the picker result handler already reads multiple items out of `ClipData` and passes them all to `upload` still needs a look.

The existing test `pickedImageIsUploadedAndSentWithTheQuestion` only checks a single URI delivered through `setData`, and it compares bytes with `assertArrayEquals`. I'll replace it with a test that registers two content URIs whose payloads have distinct sizes, the larger one first (700 and 333 bytes). That ordering is the one most likely to expose a race. The test returns both URIs as `ClipData` in the result intent. It then waits until two nodes with content description "图片" exist before asking the question.

Reading back byte counts is enough to tell the two files apart, so `assertArrayEquals` goes away and `ClipData` is imported. After the answer arrives, the test should pin down two things. First, `user.attachments`, read back through their URLs, yield sizes in pick order. Second, the backend's `questionImgUrl` for that answer equals the attachments joined with ",". That locks both the on-screen order and what is actually sent.